The company monitoring screen and the shared API and application classes have been moved to new packages, and the monitor activity has a new name. The review-videos screen still imports them from their old locations, so it no longer builds. It needs to point at the classes where they now live. Its behaviour must stay the same: the vehicle search popup, the text filter on plate, SIM ID and device number, the online/offline icons, and the offline warning when a vehicle is picked should all work as they do today.

Right now `ReviewVideosActivity` pulls `TrackingRequest` from `com.galravio.api` and `Resource` from `com.galravio.application`. It also reads two static collections off `CompanyMonitorActivity`. `videosList` fills `carPlateList` when the search icon is tapped, and it is scanned again in `afterTextChanged`. There each entry's trimmed `CarPlate`, `SimID` and `DeviceNO` is matched against the typed text. `mapStatus` maps a `CarID` to a comma-separated string, and field 1 of that string decides the online or offline icon in the search list. That field, or a missing entry, decides whether picking a vehicle shows the "车辆离线，无法播放视频" toast.

The cause of the breakage is purely structural. The request and resource classes now live under `com.galravio.personal.api` and `com.galravio.personal.application`. The monitor activity in `com.galravio.company.main` is now `EVMonitorActivity`. Newer code already uses these locations, for example the company login fragment and the vehicle service. That service reads `Resource.EVUid` and `Resource.EVToken`. So this activity has to follow, or the project will not compile.

I could keep a thin `CompanyMonitorActivity` alias, or move `videosList` and `mapStatus` into a neutral holder that both screens read. Either would add indirection I don't need now. The shape of the data and who owns it are not changing, only the names. So I will repoint the two imports and replace every `CompanyMonitorActivity.` reference with `EVMonitorActivity.`. That touches the search-icon branch, the filter loop, the status loop in the popup adapter, and the offline check in the item click handler. Moving the statics out of an activity might be worth doing later, but it is a separate change.

I am keeping the logic byte-for-byte equivalent. That means I have to be careful not to "fix" things along the way, because the comments describe the current behaviour. A car with no `mapStatus` entry still shows offline. The offline toast is still only a warning, and the selection still goes through. Empty filter text still matches everything, since `contains("")` is true. Any entry missing one of the three keys, or a status string with fewer than two comma fields, behaves exactly as before. The loop over `mapStatus.size()` that re-checks the same key each pass also stays. It is redundant, but it is outside the scope of a relocation.

The sibling `ReviewVideoActivity` needs the identical edits: the same two imports, the monitor import, the search-icon branch, the filter loop, the status loop and the offline check. I'll do both together so neither lags. Beyond those two, I still need to grep the whole project for `com.galravio.api.`, `com.galravio.application.` and `CompanyMonitorActivity`. Other screens probably reference them too. I should also check that `EVMonitorActivity` still exposes `videosList` and `mapStatus` as public statics with the same types, `List<Map<String,String>>` and a map from `CarID` to status string. The manifest entry for the activity should be checked as well.

A test should first confirm that the build compiles. Beyond that, it should pin down behaviour on this screen. Seed `EVMonitorActivity.videosList` and `mapStatus` with a few vehicles. Tapping search should list all of them. Typing part of a plate, SIM ID or device number should narrow the list. A car whose status has field 1 equal to "1" should show the online icon. A car with "0", or with no entry, should show the offline icon, and selecting it should produce the offline toast.